The explore feed test currently passes once the heading "Recommended" and "New lives" appear anywhere on screen. That proves nothing about whether recommended people actually load. The test should fail unless a suggested person, such as Maya, really shows up in the recommended list.

After scrolling the explore recycler to its last item, the test waits until `shown(main)` contains both "Recommended" and "New lives". The "Recommended" heading can render even when the horizontal suggestion list is empty or still loading. So the check says nothing about whether suggested people are fetched and bound, and a regression in that part could pass unnoticed.

I will narrow the first half of the condition to the suggestion list itself. I look up `R.id.suggest_h_list` inside `sections`, take its `textOf`, and wait for "Maya" to appear there. Checking inside that view, rather than searching the whole screen for "Maya", keeps the name from matching somewhere else, for example in the new lives list. The "New lives" half stays as it is. The test data probably has to include a user named Maya as a recommendation, and I still need to check that the fixtures provide one. If the view is not found, `textOf` may fail, so the scroll has to bring the section into view first.